Tapping the help icon on a game row in the memory launcher, or on a daily-task row, does open that game's help screen, but the same touch also falls through to the row and starts the game. The game starts behind the help, and the help appears on a bare touch-down rather than a real tap. A tap on the help icon should open only help, and the row's game should not start.

At present the help icon's OnTouchListener in LauncherActivityBase plays the animation and calls MMActivityHelper.launchHelp on every touch event, not only on a completed tap, and returns false. Because it returns false, the touch stays unconsumed and goes on to the list row, whose click starts the game. BtTasksActivity has the same pattern on its help, history and leaderboard icons. The existing NavigationTest hides the problem. It builds a detached row through getAdapter().getView, checks that the icon is not clickable, and dispatches a lone ACTION_DOWN straight to the icon. That never sends the event through the window, so the row's click never has a chance to fire.

I'll make each listener act only on ACTION_UP and always return true. That way the whole gesture is claimed and the row never sees its click. I could make the icon clickable and use an OnClickListener instead, but keeping the touch listener is the smaller change and keeps the shared animation behaviour. For the test, I take the laid-out child from getChildAt(2) and use a shared tap helper that sends DOWN then UP through the root view at the icon's centre. The test then asserts two things: the next started activity is MMHelpActivity with game_id 2, and no second activity (the game) follows. ResultsTest gets the same check for the tasks list.